In ModelView, the pixel value computed for the native express ad is stored in a local variable called `width`, but it is passed to the height setter. The failure callback also starts its reload thread through a variable named `a`. These names mislead anyone reading the ad-sizing and retry code. They should describe what the values actually are, and behavior should not change.

In both places where ModelView builds a native express ad, it converts 120 scaled by `dm`, plus 0.3f, into a whole number through a DecimalFormat. It parses that number into a local named `width` and hands it to `setNativeExpressHegiht`. The value is a height, so the name invites someone to "fix" the call toward a width setter, or to suspect the two are swapped. I'm renaming the local to `height` in both builders. I'm leaving the setter as it is, since it belongs to the ad SDK and its spelling isn't mine to change.

In the failure branch, `showing` is set to false and a thread is started to call `reload()`. That thread is held in `a`; `reloadThread` says what it is for. I'm considering pulling the duplicated sizing math into a helper, but I'm keeping this to pure renames so the behavior and the rounding stay exactly as they are. The banner class's `getInstance` parameters `i` and `i1` are getting the same treatment and become `w` and `h`. Since nothing observable changes, a compile plus a check that the ad height and the retry-on-failure path behave as before is enough.